The adapter field that holds the member's id is called `ownerId`, yet every caller uses it as the member id in navigation. The confusing name forces explanatory comments and a local alias. It should be named for what it holds, so readers stop mistaking it for a separate owner concept.

Today the adapter exposes a public `ownerId`. The contributions fragment sets it from `mMember.memberId`, and nothing else writes it. In the row click handler I copy it into a local `memberId` under a comment explaining that ownerId fills the member-id argument. `ItemMenuListener` passes `adapter.ownerId` into `toRecordAction`, with a comment about owner id and purpose id taking the slots PurposeMenuListener uses for member and owner. The value never holds anything but a member id, so the name is the only problem.

I'm renaming the field to `memberId` rather than leaving it and adding more comments. The rename lets the click handler read the field directly, without the alias. It also lets me cut both comments down to what still matters: each row supplies its own purpose id, and the menu call keeps PurposeMenuListener's argument layout. Because the field is public, the fragment assignment and `ItemMenuListener` have to move with it. I still need to search the project for any other reader of `ownerId`. Behavior should be identical, so a test should check that tapping a row and using the item menu both navigate with the member's id and the row's purpose id.